Large images shown in the matrix-based image view are scaled to fill the view, so part of the picture gets cropped. They should instead be scaled to fit entirely inside the view. Separately, laying out the view before any bitmap has been set should not crash.

The scale computation has a branch for large images. It currently takes Math.max of viewW / imgW and viewH / imgH, and the comment there says it takes the larger ratio. Choosing the larger ratio makes the image cover the view, so one dimension overflows and gets clipped. The intent for this view is to show the whole image, so the branch should take the smaller ratio, Math.min, which fits both dimensions inside the view. I'll update the comment to say it takes the smaller ratio. The other branches, such as the one that scales by width when only the width is too large, stay as they are.

In the layout path, when the width i or height j is zero, the code already defers by registering MatrixImageViewPreDrawListener and returning. After that, it calls bitmap2.getWidth() without checking bitmap2, so a view with no bitmap would probably throw a NullPointerException. An early return when bitmap2 is null avoids this, and nothing needs fitting in that case. Tests should check two things. An image larger than the view in both dimensions should end up fully contained, with scale equal to the minimum ratio. Laying out with no bitmap should simply leave the matrix untouched.